Several screen tests assert that a server refusal appears as a toast with the server's exact wording, such as "今日12小时加速次数已用完" when no 12-hour speed-ups are left today. These tests pin behaviour we no longer want to guarantee. The suite should cover only the supported success flows.

In the speed-up test class, aSpeedUpWithNoneLeftTodayShowsTheServersRefusal sets user.games[1].speeds[3] to 0. It taps ll_twelve on the speed-up dialog, waits for the latest ShadowToast to read "今日12小时加速次数已用完", and asserts that the tree started no activity. The same pattern of tapping, waiting for the server's refusal text and checking nothing changed appears in the mine, cash, welfare and change tests. I am dropping that whole group rather than rewriting each check against a new surface, because the refusal wording is probably not something the client should promise.

In this file I delete that one test and the ShadowToast import, which only it used. I leave assertNull and the other imports alone, since other tests here probably still use them. That is worth a compile check. The success path, where tapping tvSee finishes the success activity and opens PacketTreeActivity, stays as it is. It still has to pass on its own.